NoteData has three faults, and the sibling NoteData class that extends NoteData2 has the same ones. First, when a note's html yields no text and its title is null, the content text becomes the literal string "null". Second, when a note is copied from a source with no unstructured data, the JSON computed for that source is thrown away, so the copy may lose its attachment data. Third, hashCode uses title, content and tag id, while equals compares only the prefix uuid. Equal notes can then hash differently, which breaks sets and maps. All three should behave consistently and correctly.

Right now, when the text from IntentUtils.getTextFromHtml is empty, the content text comes from String.valueOf(content.getTitle()). With a null title that gives "null", and that string shows up as note content. I want empty text in that case, so I check for null before calling String.valueOf. A non-null title gives the same result as today. The other NoteData has the identical fallback, so it gets the identical fix.

In the copy-from-Noteable path, the code calls noteable.getUnstructJson(context) when getUnstructData() is empty. It ignores the return value and then reads getUnstructData() again. That only works if getUnstructJson happens to store its result on the source, and I shouldn't count on that. I'll keep the result in a local and use it when it is non-null, otherwise keeping the original value. This also spares a second getter call. The sibling class has the same pattern around getDisplayText(context), so it changes the same way. An edge case: when the JSON comes back null, the value stays empty, as it does now.

hashCode and equals disagree: equals looks only at the prefix uuid, but the hash mixes in title, content and tag id. I could bring equals in line with the hash instead, but other code probably relies on identity meaning uuid. So the hash should follow equals, returning 0 for an empty prefix uuid and its hashCode otherwise. Tests should check that two notes with the same prefix uuid and different titles hash alike, that a null title with empty html gives "", and that a copy from a source without unstruct data takes the JSON that getUnstructJson returns.